When a payment is started through either of the two payment entry points, the product price is kept only on the activity instance. Code elsewhere that needs that price after the purchase, probably for reporting the purchase amount, cannot reach it. The price should be available there for every purchase.

Both `PlatformPayND` overloads, the ten-argument one and the nine-argument one, copy `price` and `productName` into instance fields. They then post the actual purchase work through `runOnUiThread`. `this.price` is per instance. The consumer I have in mind probably runs from a static context or another class, so it cannot read that field. I will also store the price in `price1`, assigned without `this`, which is probably a static field. I will not change the modifier of the existing `price` field, because other instance code may rely on it, and a separate field keeps that risk contained.

Both overloads need the assignment. If only one has it, purchases going through the other path leave a stale or empty value. The value is not cleared, so a failed or cancelled purchase leaves the previous price behind. Overlapping purchases also overwrite each other. The field declaration and its reader still need to be added elsewhere. A test should call each overload and check that `price1` holds the passed price, and that a later call replaces it.